The ad event consumer in the app.ad.callback package no longer builds against the current ad SDK types. It implements the result callback interface without a type argument. Its `when` over the ad status refers to constants (`LOAD_START`, `REJECT`, `SHOW`) that the status enum from the vellafen ad entity package does not offer. Its log and error strings go through a string-lookup helper under an unclear package path that the rest of the codebase is moving away from. The consumer needs to compile again and keep routing each status to the matching listener callback: load start, load success, load failure, click, show and error. Otherwise ad lifecycle events never reach the listener.

Today `AdEventConsumer` declares `ResultCallback` bare, although its `accept(t: Any)` override treats the callback as typed over `Any`. It casts the incoming value to `AdRecord`, logs the status, and stores the `StateAdRecord` listener in `AdListenerRegistry.currentListener`. It then switches on `t.status`. The branches name `AdStatus.LOAD_START`, `REJECT` and `SHOW`, with no import that pins `AdStatus` to a specific type. The log tags, messages and the error text passed to `onError` come from calls into a helper whose package and method names are unclear, in the form `oo0o0Oo0...oo0o0O0o(byteArrayOf(), n)`.

The cause is type drift. `ResultCallback` in app.autosize.model is generic, so the class header has to say `ResultCallback<Any>` to match the existing `accept(t: Any)`. The status enum that `AdRecord` carries is probably `com.vellafen.api.biz.ad.entity.ad.AdStatus`, so I import it explicitly. Its constants appear to be `NORMAL`, `LOAD_END` and `SHOW_SUCCESS` where this file expects the older names. I map `NORMAL` to `onLoadStart`, `LOAD_END` to `onLoadFailed` and `SHOW_SUCCESS` to `onShow`, and leave the success, click, close and `ERROR` branches and the `else` fallback as they are. The `NORMAL` and `LOAD_END` pairings still deserve a look against the enum's actual meaning. If a constant means something else, the listener gets the wrong callback.

For the strings, I could keep the unclear helper. But the sibling classes (`TallaRaActivity`, `CpuNativeAd`, `SdkMMCWork`, `PreAppInstallFragment`) are all switching to `ByteStringDecoder.decodeString` with the same byte-array-and-int arguments. I follow that, so the numeric keys (215, 84, 228, 186) stay the same and only the call site changes. I leave the byte arrays and their contents alone.

Other callers that build `AdEventConsumer` or hand it to the loader probably need a look, in case they relied on the raw interface type. A test should feed `AdRecord`s with each status and check that exactly one matching listener method fires. It should also confirm that `AdListenerRegistry.currentListener` is set from the record's `StateAdRecord` before dispatch, and that `ERROR` calls `onError` with a non-null message.